When a different class or section is picked in the online exam form, the dependent section or subject spinner keeps showing the earlier choices until the network reply comes back. Those choices no longer match the new pick. The dependent spinner should show nothing stale while it waits for the fresh list.

In AddOnlineExamFragment the class spinner's onItemSelected sets classId and clears sectionItems, then queues a ClassExamRequest for the section list. The section spinner's handler does the same with subjectItems and a SectionUserRequest. Clearing the backing list alone leaves the spinner holding its old adapter. Its displayed selection, and probably its cached views, still reflect entries that are now gone, because nothing tells the adapter the data changed. The user can also open or read a spinner whose adapter points at an emptied list. I could call notifyDataSetChanged on the existing adapter, but the handlers do not keep a reference to it. The response listeners probably build a fresh adapter on arrival anyway.

Detaching the adapter with setAdapter(null) right after each clear is the simplest fix. The listeners that fill the lists need a look to confirm they set a new adapter rather than reuse the old one. The same pattern exists in UpdateExamFragment, PushnotificationActivity, Reportcard_teacher and NoticeteacherActivity, so they get the same treatment. A test should change the class and check that the section spinner is empty until the response fills it, and do the same for the subject spinner when the section changes.